Step counting does nothing at present. The settings let the user turn it on, pick the phone's pedometer or Google Fit, and show or hide the steps notification, but nothing in the app picks those choices up, and no steps are counted. The app should count steps with the pedometer from the moment it starts, whenever step counting is on and Google Fit is not the chosen counter.

TellalioApplication.onCreate sets up the context provider and the file logger, starts Facebook, takes over the old Instant Heart Rate data, starts Picasso, fetches the remote settings through AZB, and checks premium status. Nothing in it starts step counting. The new StepCountingService registers for the settings broadcasts in onCreate and decides from SharedPreferencesHelper whether to count. It returns START_STICKY, so it only has to be started. The simplest place for that is one startService call at the end of Application.onCreate, after the existing setup. I prefer this to starting it from the settings screen, because counting must resume on every app launch even if the user never opens settings. The service decides on its own whether to count, so starting it without any check is fine. The class comment needs a note that the app now starts step counting too.

Starting a service on every application start has a side effect on tests. Several Robolectric tests read getNextStartedService and expect a specific sync service, so they will now get the StepCountingService intent first. Those tests need clearStartedServices before the action under test. CheckInsServiceRunner should only run CheckInsSyncService intents. A test should check that the app's start queues a StepCountingService intent.